When a CommonAlertDialog is set to dismiss on click, tapping its cancel or sure button does nothing. The dialog stays open and the listener never runs. Tapping either button should close the dialog when dismiss-on-click is set, and the button's listener should always be called.

Right now the cancel and sure click handlers each call their listener (params.cancelListener or params.sureListener) only when params.dismissOnClick is false. Nothing calls dismiss() when the flag is true. So a dialog built with dismissOnClick set swallows the tap: it neither closes nor tells the caller. The condition is backwards, and the dismiss step is missing.

I'll make both handlers do the same thing. If dismissOnClick is true, call dismiss() first. Then call the listener no matter what the flag says. Dismissing before the callback means a listener that opens another dialog or reads dialog state sees it already closed. The setClickable(false)/setClickable(true) guard around the body stays as it is. I still need to check whether anything else in the file reads dismissOnClick. A test should cover both flag values for both buttons: the listener fires exactly once with BUTTON_CANCEL or BUTTON_SURE, and the dialog is dismissed only when the flag is true.